The view binding classes do not call the view lookup helper the way the view binding library exposes it. Each one goes through a helper called `a` that takes the id first and the root view second. Some of them also read ids from `R.ViewIds` rather than the usual `R.id`. This makes the bindings hard to read and out of step with the library they are built on. I want every binding, starting with the article item binding, to use the library's documented child-view lookup. The behaviour must not change: the same views are found, with the same types and the same missing-view reporting.

Right now the article item binding's `bind` method looks up each required child one at a time. The children are `centent`, `ll`, `name`, `num`, `qishu`, `rl1`, `t1`, `t2`, `time`, `tvTag`, `watch` and `zanNum`. Each lookup calls `ViewBindings.a(R.id.x, rootView)`, casts the result to the expected widget type and checks it for null. On a null it sets `id` and breaks out of the `missingId` block. This file already uses `R.id`. The comment and item-comment bindings differ in two ways: they assign `id` before each lookup, and they read it from `R.ViewIds`. The all-comment binding does the same and also drops the cast. The need is plain consistency. The helper's name `a` says nothing about what it does, its argument order is the reverse of the library's `findChildViewById(rootView, id)`, and the `R.ViewIds` references do not match the usual resource class.

I could keep a small local helper named `a` that forwards to the library, which would leave every call site alone. That only keeps the unclear name alive in every binding. So I'm calling `ViewBindings.findChildViewById` directly, with the root first and the id second. I'm leaving the labelled-block pattern, the casts and the order of lookups exactly as they are. That keeps the change mechanical and easy to check.

Some edge cases need care. The order of the null checks decides which id is reported when several views are absent. In this file `centent` is checked first and `zanNum` last, and that order must stay. The casts stay as well, so a view with the right id but the wrong type still throws a ClassCastException rather than the missing-view error. The comment binding types `title_iv1` as ImageView, while the item-comment binding expects RImageView. That mismatch is left as it is. I should confirm that `findChildViewById` searches the same set of views as `a` did, in particular whether the root itself can match. I believe it only looks inside the root's children, but that still needs a look.

The same rewrite has to go through every other binding class. Wherever `R.ViewIds` appears it must become `R.id`, and I must make sure no callers of the old helper are left. A test should inflate the article item layout, bind it and assert that every field is non-null. A second test should remove one required child and check that binding fails with the id of the first missing view in lookup order.